GetHuntUseCase no longer compiles against the current telemetry and data APIs. Breadcrumbs now identify themselves by a breadcrumb id rather than a category. The hunt data source is now a generic sync interface whose fetch method returns an untyped object. The use case should build again and keep recording the same start, success and failure breadcrumbs. It should also still return the repository's result unchanged.

Right now GetHuntUseCase fills Breadcrumb's `category` with "elvozo_feature_get_hunt_use_case" in three places: retrieval initiated, success and failure. It also calls `repository.getHunt(id, locale)`. The repository is now the SyncSource interface, whose member is `fetchByKey(uuid, state, continuation)`. It is a Kotlin suspend function declared with an `Object` return. Its continuation is typed `Continuation<? super HuntDomainResult>`, but the call still comes back as `Any`. So I need an explicit `as HuntDomainResult` cast. Without it, the `when` in logRetrievalResult can't smart-cast to Success and Error. The `as` form fits the contract and throws right away if it's broken, whereas a safe cast would force a null branch with no meaning.

The Breadcrumb field becomes `breadcrumbId`, and the id string stays the same so existing telemetry queries still match. The messages don't change. The camera permission use case also moves its id string into `breadcrumbId` and gets the same cast on `requestPermission`, so this follows the project-wide pattern. Other callers of the old `getHunt` or `category` probably need a look. The comment about ordering still holds: the start breadcrumb is recorded before the call, so a throw or cancellation leaves only that one. A test should check that the id, level and message are the same for all three breadcrumbs, and that the result returned is the very instance `fetchByKey` produced.